In the score list screen, the method that requests a page of score records is named onLevelClick, as if it handled a tap on a level. It is really the list loader, called on creation, on pull-to-refresh and on load-more. The name misleads anyone reading the paging code and should describe what the method does, with no change in behaviour.

Right now onLevelClick builds a parameter map with "page" from pageIndex and "pagesize" from pageSize, sends the request, and appends any non-empty result. Its doc comment already calls it a page request. It has three callers. The setup code calls it after wiring the tx_recharge_log click listener. The refresh path resets pageIndex to 1, clears scoreList, notifies the adapter and then calls it. The load-more path increments pageIndex first and then calls it. None of these is a level click, so the name is plainly wrong. I am renaming the method to loadScoreList, after the list it fills, and keeping the body and the doc comment as they are.

The method is private, so the rename only reaches these three call sites in this class. No other file should depend on it, though a quick project search for the old name is still worth doing. Nothing about behaviour changes: the order of operations in refresh and load-more stays the same, and so does the rollback of pageIndex on failure. Because of that, no new test is needed beyond checking that the screen still loads, refreshes and pages as before.